The tag-filter menu listener in the attendances report is written against opaque names: it implements `a0.a` from `j.b.q` and reads the fragment's root view through field `V`. This makes it hard to read and brittle to maintain. It should use the standard popup-menu callback and the public way of getting the fragment's view, with the tag filter working as it does now.

At present `TagMenuItemClickListener` implements the interface `j.b.q.a0.a`. Its `onMenuItemClick` takes the condensed title of the chosen item. It gets the fragment's root view by reading the field `fragment.V` directly. It looks up `ViewIds.report_list_imv_tag` in that view, sets the title as the view's tag, then calls `applySignFilter(false)` and returns true. The names `a0.a` and `V` mean nothing to a reader. The method signature and the call site suggest that `a0.a` is the popup-menu item-click callback. `V` is probably the fragment's view.

I plan to implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and call `getView()`. The body stays the same, and the existing null check on the root view stays. One thing still needs a look: whoever attaches this listener has to pass it to an androidx `PopupMenu`. If a different menu type is used there, that call site must change too.

A test should check that choosing a menu item sets its condensed title as the tag on the image view and triggers the sign filter.